The trade stock mapper no longer matches the stock models it fills. Those models now use different property names: the display name, the traditional Chinese name, the market icon list and the traditional-Chinese flag have all been renamed. So the mapper fails to build, and it holds up the rest of the trade module. It needs to set the same values through the current names. The mapping itself must not change: the same localized name choice, the same defaults for missing values and the same market icon.

The mapper builds trade stock models from two sources. One is a stock basic database entity; the other is a search or quote style record with fields like secuMarket, id, trdChnName and engName. Both use named arguments that the model no longer declares: name, tchineseName, marketCodeExtras and isZht. The model now calls them stockName, traditionalName, tags and zht. The first construction, the one that sets isZht afterwards in an apply block, passes tchineseName positionally. That value probably comes from a receiver or parameter that now also says traditionalName, so I rename that reference as well.

I rename at the call sites and leave the values alone. I could add compatibility aliases on the model, but that would keep two names for one thing. The other renames going through the project, such as isLoggedIn and getLoginUin in the report downloader, show that the new names are meant to be the only ones. The values I keep exactly as they are. stockName still comes from LocaleNameResolver.pickLocalizedName over the Chinese, traditional and English names. The database path still uses orEmpty for nullable names and stockStatus, 0 for a null hsgConnectFlag, and a single MarketIconHelper icon for the market code. The record path keeps hsgConnectFlag at 0 and turns secStype and status into strings.

Other callers that read name, marketCodeExtras or isZht on these models probably need the same rename, and I still need to check them. A test should map one entity and one record. It should check that stockName is the resolver's pick, that traditionalName carries the traditional value, that tags holds one icon for the market, and that zht mirrors the source flag. It should also check that null database fields become empty strings and 0.